The points exchange page needs data it cannot get today. The summary we fetch for sign-in carries sign-in status, the task list, the points total, and the earned and spent history. It drops the list of gifts that points can buy, even though the server sends one. Without it, users cannot see each gift's name, cost or remaining stock, and cannot pick one to redeem.

SummaryBean.DataBean maps the summary response into status1, status2, get_total, get_items and take_items. Any other field the server returns is dropped when it is parsed. The new exchange screen reads the same summary call. It shows get_total as the user's points and needs a list of gifts, each with an id, a name, a score cost and a stock count. The id goes back as the task_id when a gift is redeemed. I am adding a gifts list to DataBean rather than creating a separate response type. The gifts come back in the same payload, and the screen already calls getSummary. The item type becomes a nested static class beside the existing item beans. Its field names match the JSON keys, as the other beans' do, so parsing picks them up with no extra mapping.

score and stock are ints, so they default to 0 if the server leaves them out. A stock of 0 then reads as sold out. gifts itself may be null when the server omits the field, so whatever adapter consumes it should probably guard against that. I will also update the class comment. A test should check that a summary payload with gifts parses into the right ids, names, scores and stock. It should also check that a payload without gifts still parses.